The scroll listener callbacks in the footprint line list and the message center list use meaningless parameter names such as i, i2, i3 and arg0. Readers have to look up AbsListView to know what each argument means. The parameters should carry descriptive names so the scroll-handling code reads on its own.

ListScrollListener's onScrollStateChanged switches on a parameter called i. It calls activity.loadVisibleImages when the value is 0, and the comment above it explains 0 as idle, 1 as touch scroll and 2 as fling. Its empty onScroll takes i, i2 and i3, which are the first visible item, the visible item count and the total item count. MessageCenterScrollListener names its view argument arg0. None of these names say what the value is. I'll rename them to match the AbsListView.OnScrollListener signatures: scrollState, firstVisibleItem, visibleItemCount, totalItemCount, and view.

The rename changes no behaviour. Each parameter keeps its type and position, so the interface methods are still overridden. The one place that uses a renamed parameter is the switch, and it has to use scrollState. I could replace the literal cases 0 and such with the named AbsListView scroll-state constants, but that goes beyond renaming, so I'll leave it. Other listeners probably have the same naming and should get a look. A test only needs to confirm that an idle state still triggers loadVisibleImages.